The data model interface falls short of what bill forms need. There is no way to count how many rows of an entry follow a given row, no way to drop a context variable once set, and no way to find our organization from an external organization id.

Today IDataModel can only list the indexes of the rows after a given one through getEntryNextRows. Callers that just need the count must build that whole array, which is wasteful when large entries are paged. Context variables can be put and read but never removed. This matters more now, because FormDataModel is about to read flags such as "isChangingMainOrg" and "DEFAULT_BILLTYPE_ID" from the context when it creates new data. A flag that can't be cleared would leak into every later creation. Finding an organization from an external (yzj) org id also has no place on the model.

I'm adding getEntryNextRowCount, removeContextVariable, and getOrgbyYzjorgId. The last returns a map with "id", "number", and "name", or an empty map when nothing is linked. Every implementer of IDataModel must now supply these, including FormDataModel, which moves to IBillModel. Tests should check three things: the count matches the next-rows length without include, a removed variable reads back as null, and an unknown id returns an empty map rather than null.